Each time the player goes from the menu to the level map and back, the game loads the same image files into new textures and never frees the old ones. Memory use keeps growing over a session. A revisited screen should reuse what it already loaded.

Right now MenuScreen.getTexture builds a new Texture on every call and sets linear filtering on it. Its own comment says repeated calls load the file again, including every tap on the music icon. Nothing releases those textures, so each return to the menu adds to the managed count. I'll cache by file path in a static map on MenuScreen. getTexture returns the cached texture if present and otherwise loads it once and stores it. I'm not disposing per screen because callers may share the same textures across screens. The game's dispose releases everything in the map and clears it. LoadingScreen creates its textures directly, so it should keep them in fields and dispose them with its stages.

The test should go menu, then map, then back once, so first-visit loading is done. It records Texture.getNumManagedTextures, repeats the round trip, and checks that it is back on MenuScreen with the count unchanged.